The generic progress dialog has no title or progress-update wiring for encryption, decryption, deletion and send operations. These currently fall through to the default case, so the dialog shows no proper title and may not track progress. All four should show a correct title and receive updates.

The dialog picks an action and a title resource with a switch on the operation type. Cloud operations such as folder creation already have cases, but ENCRYPTION, DECRYPTION, DELETION and SEND hit the default branch. There, action and titleId keep whatever initial values they had, which are probably empty or zero. As a result, the dialog for these operations probably listens for the wrong broadcast and shows no meaningful title.

I am adding one case per operation, following the existing pattern. Each case pairs a progress-update action constant with its string resource: operation_encryption, operation_decryption, operation_delete and operation_send. These constants and strings need to exist, and the components doing these operations must broadcast the matching actions. I still need to check both. A test should open the dialog for each of the four types and confirm that the expected title appears and that progress updates arrive.